In the ride-complete screen, the local variable that holds the raw "response_data" intent extra is named `responsedata_String`. That underscore-and-type-suffix style breaks the project's camelCase convention and makes the code harder to read. It should get a clear camelCase name, and behaviour should stay exactly the same.

In RideCompleteActivity, the code reads the "response_data" extra from the intent into `responsedata_String`. It then parses it into a JSONObject, takes "trip_details" from it, and builds the top note text from "total_distance" and "total_time". If parsing fails, the note keeps its layout text and the detail arrow gets no listener. The only thing wrong is the name. It mixes snake case with a type suffix, much like the unclear names `res_status`, `_latLng`, `padding_in_dp` and `ss1` that are being cleaned up in the quote and requesting screens.

I'll rename it to `responseData`, which says what it holds without repeating the type. The variable is local and only used in the `new JSONObject(...)` call, so that use is the only other reference to update. The intent key "response_data" must not change, because the sender depends on it. I could also move the parse into a helper, but that would change structure for no gain. No new test is needed. Compiling and checking that the top note still shows distance and time is enough.